The TV UI tests spell out the welcome-screen steps in full in every test: wait for "Enter your email", type the address, press "Login / Register", and often also type the password and sign in. When that flow or its text changes, every copy has to be edited. Each test should state the entry step once, in its own words.

Right now each test in EntryScreensTest, NavigationTest, RunningAppTest and WatchLiveTest repeats the same three calls to reach past the welcome screen. Several of them go on to wait for "Enter your password", type the password, click "Sign in" and wait for "Channels" to land on home. RunningAppTest even has a private signIn(email) that wraps this with a fixed password. The right home for these steps is the shared TvApp base class, next to waitForText, type and click. There they become an email step and a full sign-in built on top of it.

I keep the email step separate from sign-in. Tests in EntryScreensTest, NavigationTest and RunningAppTest stop after the email to test sign-up, a wrong password, "Forgot password" or Back, so they need only that step. After the email step, each test still waits for its own next screen itself.

RunningAppTest's private signIn(email) keeps its name but now calls the two-argument version. Kotlin resolves that call by arity, so the private helper does not call itself. Its settle(0.5) stays where it is. The tests themselves pin the behaviour: if they pass unchanged, the helpers are faithful.